Every place that needs the shared database builds it on its own. Each one repeats the same "dgsDb" name and the destructive-migration setting. The null check runs outside the lock, so two callers racing at startup can each build a database, and the later assignment replaces the earlier one. I want one shared instance that is built exactly once, with the file name and migration policy defined in one place so they can't drift apart.

Today this conflict solver builds the database twice, once in the update path and once in the delete path. The workers, fragments, activities and view models do the same. Each copy calls Room.databaseBuilder with "dgsDb", adds fallbackToDestructiveMigration, and assigns the result to DgsDatabase.instance. The synchronized block holds that assignment, but the null check sits outside it. A second thread that already saw null still builds its own database afterwards and overwrites the first. Moving the check inside the lock at every call site would fix the race, but the builder setup would still be duplicated in a dozen places. So I'm putting the build behind DgsDatabase.getInstance, which checks again and builds under its own lock.

The callers keep their outer check and then read DgsDatabase.instance!!, so getInstance has to assign instance itself, not just return it. The Java view models call it too, so it probably needs a static entry point. The comments that describe the race at each site need rewording. The one here keeps the note about destructive fallback. A test should start several concurrent callers and assert they all see the same instance, and that the database still opens as "dgsDb".